The chart view's layout and drawing code is full of explicit float casts on values that are probably floats already, or that Java would widen on its own: the legend margin, the axis scale, the x positions of data points, and the start of the gradient fill. The casts make the arithmetic harder to read and review. I want this noise removed where it does nothing, while every computed position, margin and scale stays exactly as it is today. Nothing drawn on screen should change, especially no fractional result that is silently truncated.

The view computes several layout values with heavy casting. `legendMargin` is set to `(float)(10 + (40*linesForLegend))`. The axis scale divides `chartHeight` by `((float)(linesBelowZero + linesAboveZero))` and then by `stepWidth`. The point x positions compute `part` as `(float)ad.x / (float)chart.timeAxis.maxIndex` and multiply it by `(float)chartWidth`. The gradient's starting x does the same with `firstVal.x`. The label positions divide `(float)ad.dayIndex` by `(float)chart.timeAxis.maxIndex`. Most of these casts are redundant. An int expression assigned to a float field widens on its own. A float divided by an int is already a float division.

The real risk is integer division. I can drop a cast in a quotient only if at least one operand is already a float. For `legendMargin` the whole expression is integer arithmetic and is only widened on assignment, so the result is the same. For the scale, `chartHeight` is probably a float, so dividing it by the int sum of lines stays float. I still need to confirm its declared type. For `part`, removing both casts is only correct if `AAChartValue.x` is a float. If both `x` and `maxIndex` were ints, `part` would collapse to 0 or 1 and every point would bunch at the left or right edge. So I need to check the field types before relying on this.

In the label loop, `ad.dayIndex` is probably an integer index, so I keep its cast and drop only the ones on `maxIndex` and `chartWidth`. Once the left operand is float, those casts add nothing. I'm choosing not to drop every cast across the board, because the dayIndex case shows that some of them carry meaning. The `maxIndex > 0` guards around these divisions stay as they are, so dividing by zero is still avoided.

No other code needs to change, since no signatures or fields change. A test should render or compute positions for a known case and compare them with the current output. The comments already give worked examples: maxIndex 30 with x 15 and chartWidth 600 puts the point 300 px right of chartLeft, and a step of 20 with six lines over a height of 600 gives 5 px per unit. The test should also cover a first value whose x is not a whole fraction of maxIndex, so it fails if the x positions silently turn into integer division.